The TTS host is reached in several different ways. NewsDetailInitListener gets it from a provider and casts it to two separate host types, and either cast crashes if the object is not that type. Other code uses separate holder classes and a cancellable type. The goal is one typed TTS host that every caller shares, with no unchecked casts.

Right now start() calls TtsProvider.current(). If that returns something, it casts the result to FloatingTtsHost to read floatView, then casts it again to TtsHostNative to call attach(activity). Either cast throws if the provider is not that type, which the comment on start() says openly. The cause is that the host's abilities are split across several types and lookups. Other files point to TtsHostHolder.getHost(), app.settings.TtsHost, app.tts.TtsHost and a separate TtsCancellable. I want a single tts.TtsHost with a nullable static-style instance() that exposes floatView, attach, update and cancel, so callers can use it directly. Adding more runtime type checks instead would only hide the crash, and the two casts would still drift apart.

Behaviour should stay the same otherwise. A null host means nothing happens, and attach still runs when floatView is null. The show click listener should be passed as TtsShowClickListener.instance, not the class object. Every importer of the old types has to switch over, including the click listeners and TTSPushReceiver. A test should pin down that start() with no host is a no-op and that attach is called when floatView is null.